The ad adapters name the same things differently: requester fields, wrapper fields, and the helpers on the GDT requester. In the splash listener, the "loaded" flag has a generic name, although it only tracks the splash ad. Names should be consistent and say what they track, with no change in behaviour.

Today the GDT splash listener records a loaded splash by calling GdtAdRequester.setAdLoaded(adRequester, true) before the load callback creates its cache callback. onNoAD always sets hasResponse, then checks isAdLoaded and, if it is true, calls notifySplashDismiss. GdtAdRequester also serves reward video and native ads, so "ad loaded" hides that this flag is splash-only. I'm renaming the pair to isSplashLoaded and setSplashLoaded. The semantics stay the same: same flag, same calls, same order.

I considered keeping the old names as aliases, but two names for one flag is the confusion I'm removing. So every caller must move, and any other use of the old accessors probably needs a look. This fits the wider cleanup that settles on adRequester, wrapper and parseNativeAd. A test should pin that onNoAD after a successful load still calls notifySplashDismiss, and onNoAD before any load does not.